When fetching services fails because of a network or I/O problem, the failure result the listener gets carries only an empty exception, so the real cause is lost. The failure should carry the actual IOException, so callers can log and react to what went wrong.

In GetServicesRequest, the catch for IOException prints the stack trace and builds a Failure around the caught exception. It then throws that object away and returns a fresh Failure wrapping a bare new Exception(). The comment above the success check says plainly that an IOException gives a Failure with no detail. A listener therefore cannot tell a timeout from a DNS error or any other I/O fault. GetUsageRequest already returns new Failure(e), and its comment calls it the odd one out among the sibling requests. So the fix is to return the Failure that is already built with e, not to restructure the catch. I keep the printStackTrace call. The non-2xx and null-body path in the else branch is not part of this change, and it still needs a look to see what Failure it returns.

The comment in this request has to change to say that the IOException is passed on in its Failure. The one in GetUsageRequest that calls it unique should go, since it will no longer be true. A test should mock the service call so that execute() throws an IOException, then check that the Failure returned holds that same exception instance. A second test should confirm that a 2xx reply with a body still gives a SuccessResult.